The foreground-drawing code in ForegroundLinearLayout and its setForeground method are hard to read. They copy fields into throwaway locals named rect, rect2 and drawable2. They also call the view's own width and height right and bottom, which suggests edge coordinates rather than sizes. Readers keep having to map these names back to the real fields. I want this code tidied so the names say what the values are. Behaviour must stay exactly the same: the same bounds computation, the same reuse of cached rects, and the same drawable swap rules.

In the draw path, when layoutDirty is set, the code clears it and aliases containerRect and resolvedRect to locals rect and rect2. It computes getRight() - getLeft() into a variable called right and getBottom() - getTop() into one called bottom. It then fills the container rect, either the full bounds when foregroundFullBounds is set or inset by padding, and runs Gravity.apply into the resolved rect before calling setBounds. The comments already say these are width and height in the view's own coordinates, so the names right and bottom contradict them. The aliases add nothing because they point at the same objects as the fields.

I'll rename the two values to width and height. I'll drop the aliases and use this.containerRect and this.resolvedRect directly. Those fields are still mutated in place, so no per-frame allocation appears and the comment about reuse still holds. In setForeground, drawable2 only caches this.foregroundDrawable. I'll compare and detach using the field itself. That is equivalent because nothing reassigns the field before this.foregroundDrawable = drawable, and the existing unscheduleDrawable call already reads the field. Keeping a local for a field read twice would be the other route, but here the local only hides intent.

Edge cases stay as they are. Passing the same drawable is still a no-op. Passing a non-null drawable when the field is null skips the detach. No other file references these locals. Tests should pin down a few things. Foreground bounds must equal the padded rect normally and the full rect with full bounds. Gravity FILL must give the whole container. Swapping drawables must clear the old drawable's callback.